When a user posts a comment and the hot-comments divider is the last card in the list, the new comment is silently dropped and never appears. It should appear directly after the divider, which is the end of the list, so that a freshly posted comment always shows up.

In addComment, when flag is false and hotPosition is greater than zero, the code inserts at hotPosition + 1, but only if hotPosition + 1 is strictly less than the card count. When the divider is the last card, hotPosition + 1 equals the size, the check fails, and nothing is added. The Javadoc even documents that nothing is inserted in this case. That is wrong, because List.add(index, element) accepts an index equal to the size and appends at the end.

The smallest fix is to relax the bound to less-than-or-equal. Index size is a legal insertion point, and anything past it still cannot occur. I am choosing this over adding a separate else branch that calls add(new_comment), since both do the same thing. I also update the Javadoc to say the comment goes at the end in this case.

A test should put the divider as the last card, call addComment(false, c), and check that c is now the last element. It should also check that a divider in the middle of the list still gets the comment right after it. Whatever refreshes the adapter after the insert probably still needs a look, to confirm the new card actually renders.